The combo effect class declares its setters as one-line methods, lined up in a column with tabs, while the rest of the code puts braces on their own lines. The column only lines up at one tab width, and any edit to one of these methods disturbs its neighbours. I want each setter written out as its own braced method in the house style, matching the button class, which needs the same treatment. Nothing about what the effect does should change.

Right now the combo effect has twelve one-liners packed together. Six store sprites (chain, combo, gap, slow, back, pause). Three point `popup` at the slow, back or pause sprite. Three store `multiplier`, `combo` and `bonus`. Each body sits on the same line as its signature, padded with tabs so the braces form a column. The constructor above them already uses the Allman style with braces on their own lines, so the block is the odd one out. It is also awkward to edit: changing one setter means re-aligning the rest, or leaving the column ragged.

I'm expanding each method in place. Every body keeps exactly its one statement, and I put a blank line between methods. I'm keeping their order so they stay easy to compare against the old block. I considered running a formatter over the whole project instead. That would touch far more than these accessor blocks and bury the small functional fix going in alongside. So I'm limiting the reformatting to this class and the button class, which has the same packed getters and setters around `setPosition`. The javadoc above the button's up/down name setters has to stay attached to `setUpName`.

This is purely about layout. Every signature, field assignment and the `popup` selection stay identical, so no caller needs to change. There is no new behaviour to pin down with a test. The existing gameplay tests, including the new one about a quit level's coin text and the fail overlay, should pass unchanged. I'll probably still check that the build compiles cleanly afterward.